The Panel constructor keeps the canvas size in locals named sgWidth and sgHeight, and the meaning of those names is unclear. Rename them to plain, descriptive names so the menu-centering code is easier to read. Behaviour must stay exactly the same.

Right now the Panel constructor turns on full-screen mode and reads super.getWidth() and super.getHeight() into sgWidth and sgHeight. It passes those to DownLoadView.instance.init and uses them to center the menu box: menuX and menuY are half of the leftover space, found by an arithmetic right shift. The "sg" prefix is unclear and tells the reader nothing. The values are just the canvas width and height, so I'm renaming them to width and height. The locals only live inside the constructor, so the change stays inside that method. No call order or arithmetic changes.

One thing to check: width and height are local variables, so they shadow anything in Panel or Canvas with the same name. That is harmless, because the calls are explicitly super.getWidth() and super.getHeight(). This belongs with the similar cleanup in TextBox, where main becomes index, and in MIDlet.saveCookies, where the map alias goes away. There is no new behaviour to test. A quick check is enough: init still gets the screen size, and menuX and menuY still center the menu.